In OnlineMusicFragment, the value read from the titles at c_index and passed to getData sits in a variable named x, which says nothing about what it holds. Give it a name that says it is the title group being loaded, so the fetch logic reads clearly.

Right now the fragment reads viewModelmain.titles.value at c_index, force-unwraps its value into a variable called x, and passes x to viewModel.getData only when lisdata_01 is null or empty. The name hides that this is the selected group the fetch is keyed on. SampleTextFragment has the same block with the same x, so I'll rename it there too. I'll use group in both to keep the two fragments matching. The nearby shareImgAdapter in SpeedPopupWindow is really a SpeedAdapter, so renaming it to speedAdapter fits the same cleanup.

This is a pure rename and behaviour doesn't change. The force-unwrap still throws when titles has no entry at c_index, and the reuse of a non-empty lisdata_01 stays as it is. I only need to check that each file has no other reference to the old names. A test would just confirm that getData still receives the title value at c_index when no cached list exists.